Exporting GC duration data from a report fails when the analysis is not stored under the plain session key. The report keeps its analysis under a key tied to the request's ts value, so the export finds nothing and reports a failed export. It should read the same analysis the report page shows, so that exports from ts-tagged reports work as well.

Right now buildGCDurationExportData reads the analysis directly from the session under the fixed key "diamondGCAnalysisResult". The report flow, though, probably stores the result under a key that carries the request's ts (something like "<ts>-diamondGCAnalysisResult"). The new job test calls the process servlet with ts=7 and gets back "./diamondgc-report.jsp?ts=7". So when the export request carries that ts, the fixed-key lookup returns null. Then getGcLog throws, and doProcess turns that into a failed export. I don't want to build the ts-prefixed key by hand here, because that would copy a naming rule that lives elsewhere. Instead I'll use SessionReportManager.getGCAnalysisResultFromSession(request), the lookup the test itself uses to read the stored result. It should try the ts key and then fall back to the plain key. The HttpSession import is no longer needed after that.

The null case does not change. If neither key holds a result, getGcLog still throws and the export still fails, and I'll note that in the Javadoc. Other export builders in this servlet that read the session directly still need a look. A test should store a result under a ts key, call the export with that ts, and check that data comes back. It should also check that a request with no ts still finds the plain key.